The section adapters in the menu/home screens, such as TitleSectionAdapter, are written against unclear short names from the vlayout library: a base class `b_2.a_2`, a type `d`, and an override `a()`. This is hard to read and fragile against the library's real API. They should use vlayout's public adapter and layout-helper types, so the code is readable and builds against the real library.

Right now TitleSectionAdapter extends `com.alibaba.android.vlayout.b_2.a_2`. It stores and takes a layout helper typed as `d` and overrides `a()` to return that helper. The names say nothing about intent. They only make sense if the library exposes exactly those symbols, which I should not count on. The public vlayout API has `DelegateAdapter.Adapter` as the base for per-section adapters, `LayoutHelper` as the layout strategy type, and `onCreateLayoutHelper()` as the hook that returns it. So I swap the base class, the field and constructor parameter types, and the override signature to those. The body stays the same: it still returns the stored `layoutHelper`.

Banner and Item section adapters follow the same pattern, so I change them the same way. Callers that build these adapters probably pass helpers already typed as the short `d` name, so I still need to check them and the `DelegateAdapter` setup. The other overrides in these adapters may also use short names and need a look. A useful check is that the project compiles and each section renders with the helper its caller passed in.